Inside the image-display callback of the project view pager adapter, the posted runnable reaches the view through an extra local copy made only so the anonymous class can capture it. This is clutter. Capture the view directly, and leave how the image is sized and shown unchanged.

In display(), the bitmap parameter is already final. The imageView parameter is not, so the code copies it into a local, finalImageView, purely so the anonymous Runnable handed to imageView.post can call setImageBitmap on it. The copy does nothing else. It is the same reference, and the parameter is never reassigned afterwards. That makes it an extra name for a reader to track.

The cleaner fix is to mark the imageView parameter final, as bitmap already is, and use it directly inside run(). Adding final to a parameter does not change the overriding signature, so the callback still matches what it implements. Behaviour stays the same: the layout params are still set first, and the bitmap is still applied later through post. No other code needs to change. A test would only need to confirm that the bitmap still ends up on the same ImageView with the computed layout params.